After the device rotates, the Events tab doesn't fully come back. Its event list and its filter panel must survive the activity being recreated. The list should show the same events, and the filter's category rows, including topics, should still respond to taps, so users don't lose their place or their filtering controls.

The Events tab tests cover filtering only within a single activity instance. Nothing covers what happens when the activity is recreated on rotation. The listed events or the filter panel's click wiring probably depend on state or listeners that get attached once and aren't restored. After recreation the list could be empty or stale, or the category rows could be dead. The other screens changing alongside this one (leaders, deactivated-user contacts) have the same rotation concern, and they share a recreateApp helper that I'll import here as well.

The test opens the tab and confirms the list contains only "Reading circle". It then recreates the activity, reassigns activity, and confirms the same list. Next it opens the filter and checks that category_topics_row has a click listener. Reassigning activity matters, because otherwise listed() and findViewById would read the old, destroyed instance. Whatever production fix is needed (rebinding listeners or restoring the view model) still needs a look in the tab's fragment.